The latest-data DAO opens cursors when it checks whether a key exists, lists rows, fetches a row by key and reads the latest JSON, and it never closes them. Repeated calls leak cursors and their native resources, and on Android this leads to "cursor finalized without close" warnings and can eventually exhaust memory. Every read path should release its cursor without changing what it returns.

In LatestDao, the exists check calls rawQuery and returns true or false straight from cursor.getCount(), so the cursor is left open. The list method iterates with moveToNext and returns dataList with its cursor still open. The keyed lookup reads INSERT_TIME, compares Util.getDiffBetweenDates(now, stored time) against 10, and returns the row or null. getLatestJson returns cursor.getString(0) or an empty string. None of these close their cursors, so each call holds a native cursor until finalization.

I close each cursor once its values have been read. For the exists check, I store the boolean first, close the cursor if it is non-null, and then return. In the keyed lookup, the date is read from the cursor before it is closed, and the diff comparison then runs on plain values. getLatestJson copies the string into a local before closing. Each else branch needs braces so that it can close before returning null or "". A try/finally would cover exceptions more fully, but this keeps to the existing flow. The keyed lookup and getLatestJson still call close on their else branches without a null check, so whether the cursor can be null there needs a look. Return values stay the same. A test should call each method repeatedly and check the results still match, including the stale-row null, with no unclosed-cursor warnings under StrictMode.